The music service keeps a cache of prepared MediaPlayers keyed by play URL. Background playMusic threads add to this cache while the main thread reads it, and one path iterates over every cached player to pause it. Nothing coordinates these accesses, so concurrent plays can corrupt the map or throw during iteration. The cache should be safe to share between these threads, so that rapid track switching never crashes or leaves two players running.

Right now playerMap is a plain HashMap created in onCreate. The doc comment says players are added once prepared and reused later. The playMusic work runs on its own threads, and the main thread also touches the map. The loop that pauses every cached player walks keySet() and calls get() for each key. That loop is exposed twice. An unsynchronized HashMap can be corrupted by a concurrent put. The iteration can also throw ConcurrentModificationException if another thread adds a player mid-loop.

The least invasive fix is to wrap the map in Collections.synchronizedMap where it is created in onCreate. Every single get and put then locks on the map's own monitor, so I don't have to find each call site. Iteration is the edge case, because a synchronized wrapper does not guard traversal. So I also wrap the pause loop in synchronized (playerMap). I considered ConcurrentHashMap, but its iteration is weakly consistent rather than exclusive. The explicit lock keeps the pause-everything loop atomic with respect to insertions.

I'll update the field comment to state this rule, and correct the timer comment, which wrongly says playerMap is read on the handler thread. Any other iteration over playerMap probably needs the same block, so I still need to look for one. A test should start several playMusic calls at once and assert no exception occurs and at most one player reports isPlaying.